The app's onCreate sets up the database session, the logger and HTTP routing, but the app-wide startup work handled by the project's init helper never runs at launch. It should run once when the application starts, so later screens find everything already prepared.

Right now MyApplication.onCreate builds the DaoSession from a DevOpenHelper on "blesample.db", registers an AndroidLogAdapter with Logger, and calls HttpUtils.routeAllToServer(). Nothing else runs at startup. The project already has a startup helper in the utils package, AppInitManager, which is built from a context through its static newInstance and does its work in init(), but onCreate never calls it. So its setup is skipped at every launch. I call it from onCreate and pass the Application, not an Activity, so that it holds a context that lives as long as the process.

I make the call last. The database, the logger and the HTTP routing are then ready if init() turns out to need them. I still need to check whether init() does slow or blocking work, because onCreate runs on the main thread. A test should confirm that init() runs exactly once when the app starts and that the earlier setup still happens as before.